The Wi-Fi security module's background worker and screen-step runnables are classes named `d1` and `l`, sitting in `androidx.appcompat.widget` and `androidx.emoji2.text`. Callers import what look like library internals. They should have descriptive names and live in the module's own package, so the scan and speed-test code reads clearly.

Right now `WifiScanTask` in mode 0 creates a `CountDownLatch(2)` and starts two threads: `d1(latch, 8)`, the Wi-Fi scan worker, and `l(latch, 11)`, which holds the scan screen for its animation. Then it blocks on `latch.await()`. `WifiSpeedTask` starts `d1(call, 7)` for each okhttp call. `UploadTestAction` posts `l(activity, 12)` to the UI thread. Both classes dispatch on a mode int and only exist to serve this module, but they sit in androidx package names, which makes them look like framework code.

I'll move both into `com.soltanor.app.module.wifisecurity` and rename them `WifiWorker` and `WifiScreenStep`. Their constructor shape and mode numbers stay as they are, so behaviour doesn't change. Splitting each mode into its own class is a larger refactor, and I'm leaving it out of this change. Every call site and import has to follow: the scan task, the speed task, the upload action, and `WifiSecurityTest`. The moved classes drop their now same-package imports. The existing test keeps pinning the important behaviour: `WifiWorker(call, 7)` records the full body size, and a canceled call records nothing. The latch caveat stays: if either worker never counts down, navigation never happens.